In the paper test screen, when loading the next page of the invalid or the valid paper list fails, the stored page number has already moved forward. The next load-more then skips that page. A failed load should leave the paging position where it was, so a retry fetches the same page again.

The RxJava subscription error handlers for both lists in PaperTestViewModel only log the throwable with ZLog.d and call inVaildFinishRefreshing or vaildFinishRefreshing to stop the refresh indicator. The page counters, inVaildlistCurrent and vaildListCurrent, are probably incremented before the request goes out on load-more. So when a request errors, the counter stays advanced even though nothing came back for that page, and the following pull fetches the page after it. The fix is to decrement the counter inside the error handler.

The guard "> 1" keeps the counter from dropping below the first page. This matters for a failed initial refresh, where the counter was probably reset to 1 and never incremented. Rolling back in the error path is simpler than restructuring the code to increment only on success, and it leaves the success and completion callbacks alone. A test should make page N+1 fail and check that the next load-more requests N+1 again, and also that a failed first-page load leaves the counter at 1.